The coin-purchase item holder in the recharge list no longer builds. It reads its context through a `rootLayout` field on its view binding, and that field does not resolve against the binding as it is now generated. The same thing is happening across the pay and reading screens, where holders reach for binding and holder-base members that have moved or been renamed. The holder should compile again against the current binding and base classes. Its look must not change: the background tint, the corner rounding, the default-item border and the night-mode colors all stay as they are.

`CoinPayViewHolder` needs a Context in several places. In the bind path it uses it for the charge item. In the styling code it uses it to build the price background drawable, which has only the bottom two corners rounded. It also builds the stroke drawable for `strokeBg` in both the default and non-default branches. Every one of these calls goes through `binding.rootLayout.getContext()`. The binding no longer provides that field, so this file is one of several that stopped compiling after the binding and holder-base APIs moved.

The change that holds up best is `binding.getRoot().getContext()`. Every generated view binding has `getRoot()`, whatever the root view's id is, so this access survives any future rename of the layout's root id. The related holders follow the same pattern. `WholeBookBuyHolder` switches from `binding.root` to `getRoot()`, and `ExtraChapterRewardDialog` does the same for its click listener and its exposure view. I could go through the holder base class instead, since the adapter now uses `getContext2()` and `getView2()`. But the binding root is local, needs nothing from the base class, and is the same view the old field pointed to, probably the root of the item layout. That means the context does not change.

The edit touches only the context lookups. The colors, the corner radii array, the stroke widths and the visibility of `strokeBg` all stay as they are. The early return comes before any of this, and the null check on `vo`/`chargeItem` comes right after the first context lookup; both keep working as before. One thing I still need to check is that the root of this layout really is the view `rootLayout` used to name. If it was some other child, the context would still be the same Activity context, so it would not matter here.

Alongside this file, the other holders and the base adapter need to compile. The holder base inside the adapter gains `getData()` and `getItemPosition()` wrappers that callers probably rely on. The proof here is simply that the build succeeds. A light UI check is also worth doing: render a default item and a non-default item in both day and night mode and confirm the borders and the bottom-rounded price background look unchanged.